Our network callbacks type their response bodies as `ResponseBodyWrapper` rather than the standard OkHttp body type. This happens across the profile screen presenter and many other presenters and observers: login, splash coin config, random chat, members, coin list, live broadcast, preferences. The extra type gives nothing these callbacks use; they only read the body as a string. It keeps us tied to a non-standard class and makes the Retrofit signatures harder to read and match. Every callback should receive the plain OkHttp response body directly. Behaviour and status-code handling must stay exactly as they are.

Today `MyProfilePagePresenter` imports `unnamed.ResponseBodyWrapper` and subscribes with `SingleObserver<Response<ResponseBodyWrapper>>` for every service call it makes. Those calls are `getUserProfile`, the profile edit call, `verifyPhoneNumber`, `getSubscriptionPlans`, `validateBilling`, `subscribePlan`, `requestOtp` and `verifyChangeNumberOtp`. Each `onSuccess` only checks `response.code()` and, where it needs the payload, calls `response.body().string()` before handing the text to the model or view. The same pattern repeats in the other observers and presenters in the `unnamed` package. Those classes reach the wrapper without an import because it lives in that same package.

Since nothing here uses anything beyond `string()`, the wrapper adds no value in these callbacks. I want the generic parameter to be `okhttp3.ResponseBody` everywhere. I considered keeping the wrapper and converting at the edges, but that would only hide the mismatch. Because the observers are anonymous classes or small dedicated classes such as `LoginObserver`, `RandomChatSubscriber` and `CoinConfigObserver`, swapping the type argument is mechanical. It also keeps every callback body identical.

In this file I replace the import of `unnamed.ResponseBodyWrapper` with `okhttp3.ResponseBody`. Then I change both the `SingleObserver` type argument and the `onSuccess` parameter type in all eight subscriptions. In the `unnamed` package classes I add the `okhttp3.ResponseBody` import and make the same substitution. That covers `PreferencePresenter2`, `LiveBroadcastPresenter` (both the first subscription there and the `getCurrentCoinBalance` one), `MembersPresenter`, `CoinListPresenter`, and the standalone observers `LoginObserver`, `RandomChatSubscriber` and `CoinConfigObserver`. I keep the `@NonNull` annotation on `CoinConfigObserver.onSuccess` as it is.

None of this compiles unless the service interface methods declare their return as `Single<Response<ResponseBody>>`, so those signatures have to change alongside. Operators in the chains, like `.delay(1000L, TimeUnit.MILLISECONDS)` on `validateBilling`, pass the type through untouched. I still need to search for any remaining references to `ResponseBodyWrapper`, such as in other presenters or tests. The class can probably be deleted once nothing uses it, but that needs a look first.

For edge cases, the callback logic does not change. Code paths that call `response.body().string()` still do so only in the branches where they already did, such as after checking for 200 or 201. Non-success codes are still routed to the same messages, logout handling or dialogs. I am not adding null checks or restructuring try/catch blocks, since that would mix a behavioural change into a type cleanup. I also keep the `compositeDisposable.add(d)` / `disposables.add(d)` handling in `onSubscribe` and the progress dismissal order as they are. The same goes for `ResponseBody.string()` consuming the stream: each callback reads it at most once per branch, as before.

A test should pin down that each presenter still reacts identically to a canned `Response<ResponseBody>`. A 200 with a JSON body should reach the model parser, for example `parseSubsPlanList` or the profile parsing. A 401 or 412 should take the existing logout or empty-data paths where those are handled. A 201 in `RandomChatSubscriber` should still be treated as a match. The test should also cover error codes in `LoginObserver` and `CoinConfigObserver`, including that the loading indicator is dismissed. Building those responses with `ResponseBody.create` mirrors what Retrofit delivers. Beyond that, a clean compile of the whole module with the wrapper gone is the main check that no signature was missed.